Images don't load when the server gives an image address that isn't a full URL. The image loader and the retry requests that work out error messages from the HTTP status pass the raw address straight to the network, so such images fail and users get wrong or generic errors. Every image request should resolve against our server base the same way our API calls do.

Right now AUILHelper builds the Universal Image Loader configuration with a memory cache, disk cache size and file count, and no custom downloader. The default downloader gets whatever URI it is handed. When the server returns an image path that only makes sense relative to our host, the fetch fails. The follow-up AsyncHttpClient calls in MARKETNetwork and KBONetwork, which request the image again to pick an error message from the status code, have the same gap because they also use the raw URI. JKNetwork.serverUrl already turns an address into a full server URL, so I'll route everything through it.

I could rewrite the URI at each displayImage call site, but there are probably many of them, and the memory and disk caches key on the original URI. Overriding getStreamFromNetwork in a BaseImageDownloader subclass rewrites only at fetch time. Cache keys stay the same and content, file and drawable URIs never take the network path. I still need to check that serverUrl leaves addresses that are already absolute unchanged, and that calling it on an already-resolved URL doesn't double the prefix. A test should cover both a relative and an absolute image URI and confirm each ends up at the right request URL.